Several Robolectric "from start" tests each carry their own identical private helper that runs the main looper until a condition holds or a timeout passes. Some also carry an identical helper that finds the fragment the main navigation host shows. Keeping many copies in step is error-prone. The tests should share one definition of each.

RedeemedOffersFromStartTest defines a private idleUntil that loops until done() holds or the deadline passes. It sleeps 20 ms, then idles the main looper's shadow for 100 ms, and returns done(). ProductSearchFromStartTest, OffersFromStartTest and the sign-in and password tests paste the same body. The UI tests also duplicate a MainActivity.shown() extension that reads the nav host's primaryNavigationFragment. I am moving both into one top-level file in com.caltano.tsmc, with the same 10_000 ms default and the same loop, so callers behave as before.

I am choosing a top-level function over a base test class. Several of these classes already have their own setup, and an import is the lighter dependency. In this file I replace the Looper, shadowOf and Duration imports with an import of com.caltano.tsmc.idleUntil, and I delete the private copy. The private copies have to go in every test, or the shared function's name is shadowed. The existing tests should still pass unchanged. That is the check, rather than any new test.